Every HTTP call in the fragments has to be wrapped in a cast to GetRequest or PostRequest before `.execute(...)` can be called. For example, `((GetRequest) SHttp.get("goods/detail").params(...).params(...)).execute(...)`. Some calls, like the chosen-data request on the home page, need two nested casts. This makes simple request chains hard to read and easy to break when a builder call is added or moved. Each `SHttp.get(...)` or `SHttp.post(...)` chain should read as one plain fluent chain, with no casts, unused imports or redundant view casts. The requests must send exactly the same parameters and behave as before.

Right now, the chained calls on the request builders (`params`, `timeOut`, `cacheMode`, `cacheKey`, `retryCount`, `cacheTime`, `cacheDiskConverter`) evidently give back a type that callers cannot call `execute` on without first casting to GetRequest or PostRequest. So in this fragment, both `goodsDetails` and `coupons` wrap the whole chain in parentheses and a GetRequest cast. `getChosenData` in HomeMainFineFragment needs two stacked casts, and GroupPropagandaFragment casts just to assign the chain to a PostRequest local. The root cause is the builder's return type, not these call sites. I plan to have the builder methods keep the concrete request type. That is probably a self-typed generic on the base request in the shttp request classes, and it still needs a look there.

Another option is to keep a typed local variable at each site, or add a small helper. That would only move the cast around and leave every new caller facing the same trap. Once the return type carries through, I can drop the casts across the fragments and remove the GetRequest and PostRequest imports wherever they become unused. GroupPropagandaFragment still declares PostRequest locals, so it keeps its import.

While I'm tidying, I'll also drop two other casts. The first is the ViewGroup cast on `findViewById` for `setAgentWebParent`. It should be redundant because `findViewById` infers its return type, so the ViewGroup import can go. I should confirm the compile SDK supports that inference. The second is the `(int)` on `event.getId()` in TabCollectionFragment, which is only redundant if `getId` already returns an int.

The edge cases are mostly about types. `mGoodsCall` must still receive whatever `execute` returns so that `dispose()` keeps cancelling stale page or sort loads. The callbacks must bind to the same generic bean types. The checks are simple: everything compiles without the casts, and each request still carries identical endpoint, params, timeout, cache and retry settings.